LiveData updates and reads across the app use terse, unclear method names (`p`, `e`, `m`), so nobody can tell whether a value is posted, set immediately or read. Spell them with the standard LiveData names, keeping behavior unchanged, so threading intent is obvious.

In `VoiceCardFeedViewModel`, `setShowingIndex` reads `showingIndex` through `e()` and writes through `p()`. It keeps the `CAN_PLAY` bit of the current value and ORs in the new index. `canPlay` also reads through `e()` and compares the whole value, flag bit included, against `tabId`. The names say nothing about semantics, and the difference between an asynchronous post and a synchronous set matters for main-thread rules and ordering. I map each one to what it stands for: `p` to `postValue`, `m` to `setValue`, and `e` to the `value` getter. I keep post as post rather than tidying it into `setValue`, because some callers are probably off the main thread and a post keeps its delivery timing.

The same rename has to reach every other user: the repos, `MedalManager`, `PMediaPick`, the link model, and the splash, user-op and voice-card view models. A test should pin that `setShowingIndex` keeps the `CAN_PLAY` bit, that precedence still reads as `(current and CAN_PLAY) or index`, and that `canPlay` only matches a `tabId` that carries the flag while it is set.